On product cards in the street product list, the sold-out indicator is not its own view: it is wired to the same view that shows the brand name. A card should keep showing its brand whether or not the item is in stock. The "已售罄" label should appear only when the balance count is zero.

Today the binding sizes its view array at 10 entries. It maps unbound views such as attrvalue_ll, tv_money and tv_old_money into slots 6 to 9 after the bound views. It then assigns mLabelView by casting bindings[5]. Slot 5 is probably the brand text view, which the test reaches through R.id.slot5. So whatever visibility logic drives mLabelView ends up acting on the brand view. With no stock, the brand is likely hidden, and the real sold-out label never gets a reference.

I am giving the label its own slot. mapBindings will size the array at 11, and mLabelView will come from bindings[10]. I will update the static comment to say the label is tagged into slot 10. This only works if the layout tags the sold-out TextView for index 10, so the layout side still needs a look. Otherwise bindings[10] stays null and setTag(null) fails at construction. Remapping slot 5 instead would only move the collision elsewhere.

The test should inflate list_item_street_product and find the label by its text. With a balance count of 5, the brand should be visible and the label gone. After setting the count to 0 and re-executing bindings, the brand should still be visible and the label visible.